The shared catalog base class is called Product3. The name reads like a version number, and it sits next to Product2, so readers cannot tell which type is the common base of all products. It should get a name that says it is the base. The rename must not change any behaviour.

DownloadButton keeps its component in a field typed Product3, and setComponent takes that type. Across the project, Product3 is the abstract parent of the concrete catalog products: DictProduct, GameProduct, MorphoProduct, PictProduct, PenreaderProduct, SoundProduct and WordformPackage. It also owns the static helpers parseEntry and filterProducts. Next to Product2 the name looks like a newer version, not a base type. I am renaming the class to ProductBase rather than adding an alias subclass or a wrapper, because the class has no callers that need the old name kept, and two names for one type would only add confusion.

Java will not compile while any reference to the old name is left. So every import, field, parameter, cast and static call has to move together. That covers the ProductFilter implementations, ProductCallback2.prepare, ArchiveExtractTask, EngineOpener.open, FavouriteOrderComparator, BrandingResources, GenericProductCollector and PenReaderDownloadAction. Javadoc that mentions Product3 should change too. Product2 keeps its name. A clean build is the real test, and the existing catalog parsing and filtering tests should pass without being edited.